The feedback screen misbehaves in two ways. When text pushes the content past the 200-character limit, especially a long paste, it is trimmed one character at a time, each trim re-entering the text watcher, and the trim start can go negative. Image submission can also hang: if an image fails to compress or upload, the feedback is never sent, and a second submit reuses stale paths and counts. The content should be cut back to 200 in one step, and submission should always finish once every image has succeeded or failed, on every attempt.

In the text watcher, when the length goes over 200, the code deletes from `editStart - 1` to `editEnd` and then calls `setText` and `setSelection`. That usually removes only the last typed character. The code then counts on the watcher firing again to keep trimming while the text is still over 200. A long paste therefore becomes one nested pass per excess character. If the cursor is at position 0, `editStart - 1` is negative. I'll compute the excess as `s.length() - 200` and delete that many characters ending at `editEnd`, with the start clamped at 0. Because the length is over 200, the excess never exceeds the length. The cursor goes to the deletion start, and the next watcher pass finds the text within the limit.

On the image side, submission happens only in `upImage` when `imagUpNum == selectList.size()`. The upload error path, `onErrorData`, increments `imagUpNum` but never checks that condition. Luban's `onError` does nothing at all. So any failure leaves the count short and the feedback is never sent. I'll move the count check into a private helper. Both `upImage` and `onErrorData` will call it, and Luban's `onError` will route through `onErrorData` with a compression-failure message. That gives every selected image exactly one callback whichever way it ends, and feedback goes out with whatever `photoPaths` did upload. I prefer this to bumping the counter separately in each error branch because it keeps a single place where the submit decision is made.

Also, `imgPaths`, `photoPaths` and `imagUpNum` are never cleared between submit attempts. A retry would upload duplicates and overshoot the count, so the equality check would never match. I'll reset all three before building the path list.

Tests should check that pasting well past 200 leaves exactly 200 characters with the cursor at the cut point. They should check that over-limit input with the cursor at the start does not throw. A compression or upload failure should still lead to one submit call, and submitting twice should upload each selected image once per attempt.